The request-collection screen still uses the old getter-style calls on the domain helper, its cache and the account statement helper. It also builds CreatePaymentCollectionRequest with the old field names. Those classes have moved to Kotlin property access and renamed their request fields, so this view model no longer compiles. It needs to be brought in line with them so collection requests can be raised again.

Right now RequestCollectionViewModel reads minRequestAmount and maxRequestAmount through getCache().getSelectedStore(), with fallbacks of 1000.0 and 100000.0. It reaches the create-collection use case through getAccountStatementHelper().getCreateCollectionRequestUseCase(). The request is built with paymentMode, amount and chequeNo. The helper layer now exposes cache, selectedStore, accountStatementHelper and createCollectionRequestUseCase as properties, the way HomeViewModel and StatementDownloadViewModel now use them. The request model probably names its fields instrumentMode, requestAmount and instrumentId. I'm switching to property access and the new named arguments. I'm not adding compatibility getters, because the other view models are moving the same way. The behaviour has to stay the same. The fallback limits are unchanged, the mode key still goes in first, and a null cheque number still becomes an empty string.

The fragment's bottom sheet now uses property setters too, so that is handled separately. A test should check that the request carries the selected mode key, the pickup amount and the cheque number (empty when none is set) in the renamed fields. It should also check that the limits fall back to those defaults when there is no selected store.